Opening the comment sheet on a video is unreliable. The comment dialog finds every one of its widgets through the fragment's own view, and whenever that view is not the place the dialog's content actually lives, or is not available yet, the lookups fail before anything is bound. The close and send buttons, the comment list, the comment count, the input field and the header of the comment being replied to all depend on these lookups. The dialog should open and work in every case where its content exists, so users can read, count and post comments and replies.

Right now the setup code in VideoCommentDialogFragment reaches every widget through requireView().findViewById. That covers the top-level header fields (ivUserPortrait, tvNickname, tvCommentContent, tvCreateAt, ivReply), which are only read when isTopLevel() is true. It also covers llInput, consContentView, wkMultipleTypeLayout, refreshLayout, recyclerView, tvCommentCount and edContent, plus the ivClose and tvSendAction click handlers. Further down, the reply path that shows layout_header_video_comment uses the same lookup. requireView() throws if the fragment has no view. For a dialog fragment, the inflated content can probably end up in the dialog's window rather than being reachable as the fragment's view at that point. So one missing view stops the entire setup.

I don't want to patch each call site with its own null checks or fallbacks. That would scatter the same decision across fifteen lines. Instead I'll route every lookup through one small generic helper in this class. It can return whatever type the caller asks for, so the ImageView and TextView call sites and the View header keep their current shape. The helper picks where to search: the fragment's view when there is one, and probably the dialog's decor view otherwise. Then the rule lives in one place. Every existing call converts mechanically, and the surrounding logic stays untouched, including the empty-page text chosen by isTopLevel(), the emptyPage drawable, the hint built from replyNickname, the login check in the send handler and the rootView lookup through the activity's content.

The edge cases are the two branches and the late lookup. The isTopLevel() fields are read only on that path, so the helper must behave the same there as for the always-present views. The header lookup near the reply logic runs after setup, so it should use the same helper rather than falling back to requireView(). I'll also check whether anything else in the class still calls requireView() directly, and convert it too for consistency. The multipleTypeLayout accesses still use !!, so the helper must still find that layout. A miss should fail loudly rather than leave a silent null.

A test should open a video's comment dialog as a real user would. It should read the comment texts from the dialog's window and check that tvCommentCount shows the expected number. Then it should type into edContent and send, confirming the comment is posted. Opening a reply so the layout_header_video_comment header appears would cover the later lookup path.